Tidy up MessageSender so it reads correctly. The send-status callback calls its argument `request` when it is really the server's reply, which confuses anyone checking the success path. The image upload loop also builds a `File` object it never uses and keeps an uploader in a variable with no purpose. Make the code say what it does, with no change to send, delete, status update or upload behaviour.

notifySendStatus takes a RestModel and checks that it is non-null and that its code, as a string, equals NioServerDispatchProtocol.NORMAL_STATUS. On success it deletes the local row by the old gid, then reads MessageSendResult from `.data` to set gid, createTime and status "1". On failure it marks the row "-3" and passes `code` (or -1 for null) to onMessageSendError. All of that reads from the server's reply, so the name `request` is misleading. I am renaming it to `response` at every use: the null check, the code comparison, the data cast and the error callback. Nothing else changes. The deletion under the old gid still has to come before gid is overwritten, as the comment there says. Since this is a private method's parameter, no callers are affected.

In the upload loop, `File file = new File(uri)` is never read. The actual upload uses a different file, cachePath plus "/" plus uri. The uploader local is used only once. I am dropping the dead `File` and calling `new OssUploader().asyncUploadFile(...)` inline, keeping one uploader per image and keeping `this` as the listener. I am not reusing a single uploader across the loop. I can't be sure OssUploader is safe to share between concurrent async uploads, and the current code creates one per image. Tests should pin down unchanged behaviour. A null response or a non-normal code should report error with -1 or that code. A normal code should delete the old row and broadcast status true with the new gid. The uploaded uri list should be comma-joined with the trailing comma stripped.